The gift code exchange screen calls its RxJava chain and EventBus through short, unclear names (c_2, .a, .d, b.a.a.b.a_2.a()) instead of the libraries' public API. This is hard to read and maintain, and probably does not build against the libraries as declared. The screen should use the standard calls and keep its current behaviour: exchange a code, close the menu on success, show the right tips otherwise.

Today the exchange request built from exchangeGift(code) goes through a call named .a with RxSchedulers.applySchedulers(), then another .a with b.a.a.b.a_2.a(), and finally .d with a ResponseCallback. When the result code is 100 and data is present, it calls c_2.a().d("event_close_menu_info") before showGiftDialog. Judging from the argument types, these map to compose, observeOn on the Android main thread scheduler, subscribe, and posting on the default EventBus. I will write them as those public calls. I will use the fully qualified AndroidSchedulers.mainThread() inline, matching how the profile screen handles the same spot, rather than adding another import. The import of c_2 becomes EventBus.

Nothing about the flow should change. The schedulers transformer still comes first, and the switch to the main thread still comes right before subscribing. The event string stays "event_close_menu_info". The branches for code 100, CODE_INVALID and everything else stay as they are. The same renaming is going on across other screens (UserProfileActivity, TDMainActivity, BookInfoActivity), so whatever still uses the old names elsewhere needs a look. A test should confirm three things: a successful exchange posts the close-menu event on the default bus and opens the gift dialog, the callback runs on the main thread, and CODE_INVALID still shows the invalid-code tip.